The home grid menu is being reorganised: the 视频监控 group no longer sits right after 企业管理, and other groups now come in between. The camera list test finds the 视频监控 and AI事件 tiles by fixed grid positions, so it breaks whenever the menu order changes. The test should find these tiles by their label and check that tapping each opens the right screen, so that future menu reordering does not break it.

Right now homeGridOpensCamerasAndEvents logs in as admin, launches MainActivity, and takes row 6 of the swipe_target RecyclerView. The comment explains why: the 企业管理 group has one entry and three blank fillers, so 视频监控 lands at index 6. It taps that row and reads the started intent. For AI事件 it does not tap at all; it reads MainDataUtils.getDatas(main).get(7) and checks the bean's title and target class. Both indexes depend on the order in MainDataUtils. That order is changing: the 视频监控, 药械上报 and 预警统计 groups leave their spot after 企业管理, 日常及专项检查 follows directly, and new groups are added after it. Positions 6 and 7 now hold other entries, and the camera groups probably end up further down.

I want a small helper that launches the main screen, finds the child tile whose main_child_tv text matches a given title, taps it, and returns the next started intent. It must match the child tile and not the group header, because "视频监控" is both. Blank filler rows have no label and must be skipped. If the tile is off-screen, the helper probably has to scroll the RecyclerView first. Tapping AI事件 the same way checks the real navigation instead of the data list, so the test no longer needs MainDataUtils, MainBean or MainActivity imports. The test should pin the target class for both intents and the "title" extra for the camera list.